Order listeners are split across several interfaces today. The OnPlace and OnWay presenters implement one OrderListener from the driver contract package, typed against app.model.Order. The base activity uses a different listener package and model, and other presenters already use the shared interfaces.OrderListener with Trip. The callback names also disagree from one interface to the next. The OnPlace presenter should implement the shared listener so every order consumer receives the same events under the same names. That lets a single dispatcher drive all of them.

OnPlacePresenter registers itself through ServiceConnector.addOrderItemListener and implements the old app.driver.contract.OrderListener. Its callbacks are onOrderDelivered, onOrderCancelled, onErrorReceived, onLoadError, onOrderChanged, onOrdersRefreshed and onOrderStarted, all typed on app.model.Order. The only callback with behaviour is the error handler. It checks ErrorUtils.isRecoverable, and on a recoverable error it shows the message and stores lastError. The remaining callbacks are empty. Other consumers such as OrderArrivalPresenter, SingleOrderWatcher and AcceptOrderPresenter use interfaces.OrderListener with app.telemetry.Trip, so this presenter is one of the stragglers.

I'll switch the imports to interfaces.OrderListener and api.ApiCallback, and alias Trip as Order. That keeps every signature and any other Order references in the file unchanged. Then I rename the overrides to the shared names. The part to get right is the error handler. Its recoverable-show, otherwise-close logic has to land on onLocationError, the callback through which the shared listener reports errors that SingleOrderWatcher also treats as terminal. It must not go to onOrdersUnavailable, which stays empty here as it was as onLoadError. The other renames map empty body to empty body, so they change no behaviour. OnWayPresenter gets the identical treatment. I still need to check that Trip provides whatever fields and methods this file reads from Order, and that the Order-typed ApiCallback usage compiles against api.ApiCallback.

A test should fire onLocationError on the presenter twice. With a recoverable throwable it should show the error message and set lastError while the screen stays open. With a non-recoverable one it should close the screen.